In TheDruid's random position picking, the sine component of a horizontal direction is stored in a variable named as if it were a Y value, but it is used as the Z axis. Rename it so the code reads correctly. Behaviour must not change.

The loop runs five times. Each time it takes a random angle in [0, 2π) and builds a horizontal unit vector from cos and sin of that angle. The vector goes into the x and z slots of a Vec3, and the y slot stays 0. It is then scaled by range and added to startPosition. The resulting block position keeps startPosition's Y and takes X and Z from the new vector. So the sine value is the Z offset, but the variable holding it is called randomY. A reader can easily think the druid picks positions vertically.

I only need to rename randomY to randomZ in its declaration and its single use. I am renaming rather than adding a comment because the misleading name is the whole problem. Math, normalisation and block flooring all stay as they are, so no test is needed beyond confirming the build passes. The related frog lookAt cleanup gives its deltas axis names in the same spirit.